The registration and appointment screens still use the in-house router.ServiceLocator for route-argument injection and the bus.MessageBus / EventBus wrappers for events. Each screen calls these helpers a little differently, even though routes are already declared with ARouter annotations. The screens should rely directly on ARouter injection and LiveEventBus channels. Existing event keys such as "people_data" should keep working across activities.

Right now RegisterStepFiveActivity calls ServiceLocator.getInstance().inject(this) in initialize, before reading anything else, so its @Autowired fields get filled. It also subscribes to "people_data" through MessageBus.channel<Any>, casting each payload to SeeDoctorPeopleInfo. The @Autowired and @Route annotations come from ARouter, so ARouter.getInstance().inject(this) is the direct equivalent. The other screens use MessageBus.get, MessageBus.channel or EventBus.get, with no common pattern.

I'll switch every call to LiveEventBus.get<Any>(key) and keep the keys exactly as they are. Senders and receivers in different activities, like MakePostActivity, the step-four screens that use "schedule_data", and EvaluationInfoActivity, have to move together, or posts will stop reaching their observers. The injection call stays first in initialize. The unchecked cast is left alone. A test should route into this screen with arguments and check they are injected, then post a SeeDoctorPeopleInfo on "people_data" and confirm patientInfo updates. I'll also still search the files not yet converted for leftover MessageBus usages.